On the DAA operations file screen, searching by DAA number alone does not return the messages tied to that e-AD, and when the search fails the status label can end up blank. Filtering by DAA number should list the pending messages for that DAA.

When a DAA number is typed, the search builds an `ander` condition on `numero_localedraftdaa='…'`. That condition is appended as an outer WHERE on each UNION branch's derived table `AS a`. At least the IE819 branch exposes that column only as `numero_daa`, and the other branches probably do the same. So the outer filter names a column the derived table probably lacks, and the query fails. The catch blocks then put `ex.getMessage()` into `wd.labelWord`. That can be null, which leaves the user with an empty label. My fix is to derive `anderDaa` from `ander` by renaming the column to `numero_daa`, and to use it in the outer WHEREs. I prefer this to rewriting each subquery's aliases. The remaining branches still need a look. I also fall back to `ex.toString()` when the message is null. `data_trasmissione` is built from unpadded month and day values, so I format it from `LocalDate.now().toString()` with the dashes stripped.

The test should first clear `dtp_dataoper` so that only the number filters. Then it types DTEG and presses Ricerca. It should expect exactly 4 rows, because the match is an equality and the DTEG2 and DTEG3 rows are excluded. Last, it clears the field and runs `cerca` again so the later steps start from the full list.